TempBean's temperature handling is wrong. Encoding a temperature changes the bean's stored temp from degrees to the offset wire value, so sending twice, or reading temp after a send, gives wrong numbers. Decoding adds the half degree based on twoControl rather than the half-degree flag. Both directions should round-trip correctly.

Right now the encode method works out tempDot from temp, and then for any nonzero value it subtracts 12 from the temp field itself before casting to int for the packed bytes. After one call the bean no longer holds degrees. A second encode subtracts 12 again, and any caller that reads temp afterward gets the wire value. I'll compute the offset value in a local float that starts as temp, and encode that. The field stays untouched and the zero-stays-zero rule still holds. Copying and restoring the field would also work, but it is clumsier.

The decode side has its own bug. It sets tempDot from bytes[3], but then adds 0.5 when twoControl is set, not tempDot. It should use tempDot. A zero bytes[2] still leaves temp unchanged. A test should check three things: encoding twice gives the same bytes, temp is unchanged after encoding, and decoding bytes[2]=13 with bytes[3]=1 gives 25.5 whatever twoControl holds.